On the regular pickup sender step, ticking the dropshipper box hides the sender-name field but leaves its "Nama Pengirim" label behind. The saved-dropshipper list can also appear while the box is unticked, for example after going to the package step and back. Finally, a dropshipper marked to be saved is stored twice when the booking completes. It should be saved once.

In the base sender fragment, the checkbox listener toggles senderNameInputLayout and dropShipperIcon for non-DROPOFF types. The regular pickup fragment has its own separate label, senderNameLabel, which the base class knows nothing about, so the label stays visible. I am adding an open, nullable senderNameLabel to the base class with a null default. The listener hides it together with the input. The regular fragment then overrides it, and other subclasses are unaffected. The history problem comes from handleDropShipperData, which shows dropShipperHistoryContainer whenever the data is non-empty. When the data arrives again on returning to the step, the list shows even though the box is unticked. Gating it on dropShipperCheckBox.isChecked as well fixes that. Ticking the box again probably makes the list visible again through the existing listener, but I still need to check that.

The double save happens because the package fragment calls completeShipmentCreation, which calls viewModel.saveDropShipData, while the view model already saves the dropshipper with the shipment. I am emptying completeShipmentCreation and dropping the regular package fragment's call to it. The test should pin down three things. First, ticking the box shows the saved row and no label. Second, after unticking, going forward and coming back, the label shows but the history list and dropshipper fields do not. Third, the new dropshipper is posted exactly once.